In the lecturer introduction dialog's tab indicator, the title view callback names its position parameter with the single letter `i`. That is hard to read next to the other code. It should carry a descriptive name, and the tab titles must behave exactly as before.

Right now getTitleView in the navigator adapter inside CourseDetailsIntroduceLecturerDialog takes a final int named `i`. It uses that value once, to pick the tab text with titleList.get(i). It then styles a ColorTransitionPagerTitleView with text size 17 and gray and black normal and selected colors. The one-letter name says nothing about what the number means, so I want to rename it to `index`. That matches what it is: the tab position handed in by the indicator.

This is a rename only. The parameter is final and might be captured later in the method, probably in a click listener that switches the pager. So every use inside the method body needs checking, not just the setText call, or the build breaks. Nothing outside the method depends on a parameter name, and no other file needs to change. Behavior stays the same, so the useful check is that each tab still shows titleList's entry for its own position.